The debug screen, the sign-up promo, the exercise library list and its detail input dialog draw their Material surfaces without the app's own theme, so they look different from the rest of the app. They should use the app's theme, in its light variant, so these screens look consistent.

Right now DebugScreenContent puts a full-size Surface holding a Column straight into the composition. It shows a "Debug" heading in MaterialTheme.typography.headlineSmall plus the user lines. Nothing in this function sets a theme, so MaterialTheme here gives whatever the caller supplies, probably the Material defaults, not our colours and typography. PromoContent, LibraryActivityMainUi and LibraryDetailInputDialog work the same way, so I fix all four together.

The fix is to wrap each screen's Surface in app.theme.AppTheme, passing false. I read that argument as turning dark mode off, which would match a fixed light look, but I still need to check the AppTheme signature to be sure. The alternative is to wrap at each activity's setContent call site. Wrapping inside the composables instead means previews and any other host get the theme too. The dialog may render in its own window, so wrapping inside it matters there especially. Layout, padding and content stay the same. Only the nesting changes. A screenshot or preview test should confirm that these screens use the app palette and stay light when the system is in dark mode.